The filter presenter's category loading is hard to read and maintain. It wraps the categories single in opaque helper calls such as h_2, i_2, sl.a_2.d and cl.a_2.a(), so nobody can tell which threads it uses. The scheduling should be written in plain RxJava terms, with the same behaviour.

Right now loadCategories-style code in FilterPresenterImpl takes service.skillsService.getCategories(), calls .g with sl.a_2.d, then passes the result through h_2 with a MappedFunction(SelectedCategoryMarker(...), 19), wraps that in i_2 with cl.a_2.a(), and subscribes a CategoriesObserver. The names say nothing. The other presenters being cleaned up the same way pair sl.a_2.d with Schedulers.newThread() and cl.a_2.a() with AndroidSchedulers.mainThread(), and i_2 with an observeOn. So I read h_2 as a map. I'll express the chain as map followed by observeOn(AndroidSchedulers.mainThread()) and import the two scheduler classes in place of the ml imports.

I'm leaving the .g and .a calls as they are, since the sibling presenters keep them too. The casts to FilterPresenterImpl<FilterView> stay as well. The order matters: map runs before observeOn, so the marker mapping still happens off the main thread, as it did when h_2 wrapped the single before i_2. A test should check that CategoriesObserver gets the mapped result on the main scheduler, and that the mapping runs on the worker thread.